In the forkcontroller item's use handler, the local holding the superclass's use result has the cryptic name `ar`, which makes the method harder to read. It should get a descriptive name, and the item's behaviour must stay exactly as it is.

Today `m_7203_` calls the superclass use method and stores the holder in a local named `ar`. It takes the item stack from that holder, reads the player's x, y and z, and passes them with the world and stack to `ForkbarrelspawnerOnInitialEntitySpawnProcedure.execute`. It then returns the same holder unchanged. The name `ar` says nothing, and the method's own comment already calls this value the holder returned unchanged. I'll rename it to `result` so the declaration, the `m_19095_` call and the return all read clearly.

This is a local rename only. It touches the declaration and the two places that use it, and nothing outside the method refers to it. I'm not renaming the other odd identifiers like `m_7203_` or `m_19095_`. Their meaning is unclear and they may be bound to outside APIs, so changing them could break overrides. Nothing about behaviour changes, so no new test is needed. At most, an existing check should confirm that using the item still runs the spawn procedure and returns the superclass's holder.